The shared Compose helpers here (AndroidViewContent, Divider and CollapsibleContent) take their own placeholder types for the modifier and the content slot, not the standard Compose ones. Callers that already hold an androidx `Modifier` or a `ComposableLambda`, which the sibling composables are moving to, cannot pass them straight in. The helpers should accept and produce the real Compose modifier and composable-lambda types. They should use the runtime's own empty-slot sentinel and lambda factory. Caching, default handling and changed-flag behaviour must stay exactly as they are.

Right now these three helpers take `Modifier2` for the modifier and `ComposableSlot2` for the content. They build their inner lambdas with `ComposableLambdas.rememberLambda`, and they compare remembered values against `ComposerEmpty.INSTANCE`. The neighbouring composables, such as the banner, the list items and the loading indicator, are being moved onto `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. They use `ComposableLambdas.composableLambda` and `ComposerEmpty.EMPTY`. If this file stays on the old types, every call from those places into Divider or CollapsibleContent no longer lines up. So the signatures here have to follow.

The fix is a type-level swap and nothing more. In AndroidViewContent, Divider and CollapsibleContent, I retype `modifier` to `Modifier` and `content` to `ComposableLambda`, and I retype the local `currentModifier` in CollapsibleContent too. The two nested lambdas, `DividerLine` wrapped with key 2053093211 and `AnimatedContentBody` wrapped with key -1225927466, go through `composableLambda`, not `rememberLambda`. I keep the same keys so group identity does not shift. I could add adapter overloads that still accept the old types, but that would keep two parallel modifier types alive. The other files are dropping the old names outright, so I would rather follow them.

The sentinel swap is the part that needs care. AndroidViewContent rebuilds `ComponentFactory16` only when `contentChanged != 0` or the remembered value is the empty marker. If the marker I compare against is not the one the composer actually hands back for an empty slot, the first composition with unchanged content would skip the rebuild. It would then go on to use a value that is not a factory. Using `ComposerEmpty.EMPTY`, the same name the other migrated files compare against, keeps the "nothing remembered yet" path working. The changed-flag arithmetic stays as it is. Divider still passes `flags & 0xe | 0x6000` with defaults 14, and CollapsibleContent still passes `resolvedFlags & 0xe | 0x30`. Those bit layouts do not depend on the parameter types.

I am leaving the composer parameter here as `tf7`, cast to `ag7`, with its `V`, `I`, `d0`, `q` and `s` calls. Other files move their composer handling to `Composer` with `startReplaceableGroup` and `endReplaceableGroup`, but this file does not need that to compile against the new modifier and lambda types. Whether it should follow later still needs a look. Any remaining callers that pass `Modifier2` or `ComposableSlot2` into these helpers also need checking across the project.

For tests, I want three things pinned down. Divider with bit 2 set in `defaults` should still draw at thickness 16. CollapsibleContent with its defaults omitted should still use a duration of 2000 and `TimingCurves.DEFAULT`. AndroidViewContent should reuse its remembered factory when recomposed with identical content, and rebuild it when the content changes. A first composition should also create the factory even though `contentChanged` is zero.